The backups screen's view states name their payload after backups specifically. Other screens with the same loading, refreshing and success flow can't share that shape. I want the success and refreshing states to use generic payload names, so the pattern reads the same everywhere and can be reused.

BackupsViewModel emits three kinds of state. Loading comes before the first fetch. Refreshing carries the current items while a refetch runs. Success holds the mapped list, either from backupRepository.getBackups() or after an item is removed locally. Both Success and Refreshing take a backupItems argument, which ties the state classes to this one screen. Probably the state definitions elsewhere are being reshaped into a generic result-bearing form. So every construction site here has to switch to named arguments that match: result for Success and previousResult for Refreshing. The naming signals that Refreshing keeps whatever was last shown.

The refresh path still reads state.backupItems from the current state. I need to check whether that property still exists on the reshaped Success or has to become result too, or the file won't compile. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap payloads. Any other view models, previews or tests that build these states need the same renames. Tests should confirm three things: a refresh emits Refreshing carrying the prior list and then Success with the new one, deletion emits Success without the removed item, and the initial load ends in Success.